The article header content builds against types that no longer line up with what it uses. The blurred background casts the image state to a blur-source type, while the state actually holds a decoded Android image bitmap, which probably also matches what the blur helper now expects. The semantics call and the remember sentinel refer to declarations under names or types that do not resolve as written. The header should compile again and still show the blurred backdrop, the rounded image and the title semantics, without changing how the image load callback or the remembered values behave.

Right now the header lambda reads imageState and casts its value to BlurSource before handing it to UiHelpers.BlurBackground. The comment there notes that the same state object goes to the image success callback, so whatever that callback stores is what the blur receives. The callback probably stores an AndroidImageBitmap, and the helper probably takes one too. A BlurSource cast then either fails to compile against the helper's signature or fails at run time. I change the cast to AndroidImageBitmap and swap the import to match. I would rather fix the cast than add a wrapper that converts to a blur source. The state already holds the right kind of object, and the cast only has to say so.

The remember sentinel comes next. ComposerKeys.EMPTY is held in a local typed as EmptyComposerKey and compared by reference with rememberedValue(). That declared type probably does not fit what EMPTY really is. Because the check is an identity comparison against an Object, typing the local as Object removes the mismatch and keeps the logic the same. The block is still rebuilt only when the context changed or nothing was stored yet. imageState is left out of that comparison on purpose, as the comment there explains. The remaining EmptyComposerKey import may now be unused, so I still need to check whether it is referenced elsewhere in the file before dropping it.

The semantics call goes to a static semantics method on SemanticsModifier, but the top-level function lives on the Kt facade class. I point it at SemanticsModifierKt.semantics and keep the arguments: titleModifier, merge descendants false, and the cached lambda. The import changes to match.

UiHelpers.BlurBackground and the image callback are not shown here, and I need to confirm that both agree on AndroidImageBitmap. A test should render the header after a successful image load and check that the blur gets the bitmap without a ClassCastException. It should check that the title node carries the expected semantics. It should also check that recomposing with the same context does not rebuild the image callback.